The phone item binding in the profile screen exposes its two input views under confusing default names. The field called editText is actually a TextInputLayout, and the real edit field is editTextText. Anyone wiring up or reading this binding has to guess which is which, and the same kind of auto-assigned naming (textView34, textView11, view and so on) also makes the store item binding hard to follow. I want the views in these item bindings to have names that say what each view is. Setting the text, hint, enabled state and two-way text sync must keep working exactly as now.

The binding implementation for the phone profile item currently refers to two views. editText is a TextInputLayout and gets the hint from viewModel.hint. editTextText is the TextInputEditText. It receives viewModel.text, has its enabled state driven by viewModel.enabled, and carries a text watcher. That watcher is the inverse listener editTextTextandroidTextAttrChanged, which pushes typed text back into viewModel.text when both viewModel and viewModel.text are non-null. The names are misleading: "editText" is not an edit text at all. The fields are declared on the abstract base binding, so that is where the confusion starts.

The fix is a straight rename. The layout becomes inputLayout and the edit field becomes inputEditText. The inverse listener follows the field it serves and becomes inputEditTextandroidTextAttrChanged, so the naming convention stays consistent. I could leave the listener name alone, since it is private, but a mismatched name is exactly the kind of confusion I am removing. Behaviour does not change. The dirty-flag masks (0xd, 0xe, 0xc, 0x8) and the guards keep selecting the same updates. The constructor keeps the same parameter order: edit text first, then layout, then image view.

Other files have to move together with this one. The abstract base declares the public final fields and assigns them in its constructor, so it must rename the same fields and constructor parameters, or the implementation will not compile. Callers elsewhere that read binding.editText or binding.editTextText probably exist, and I still need to search for them. The layout XML ids probably need the same names so the generated bindings stay consistent, and I should check that too. The store item binding gets the same treatment. imageView27 becomes iconImage. textView34, textView11 and textView23 become nameText, descriptionText and distanceText. view becomes divider, the view that bindVisibleIf toggles.

A test should inflate the phone item, set a ProfileFieldItem, and check three things. The hint reaches inputLayout. Text and enabled state reach inputEditText. Typing into inputEditText updates viewModel.text. For the store item, the name, description and distance texts should land on the matching views, and the divider's visibility should follow viewModel.visible.